In `LoginActivity.setAppPolicy()`, the `SpannableString` that holds the privacy-policy text is called `selectList`. That name reads like a collection of selected items, which it is not, so anyone reading the method is misled about what it holds. Give it a name that describes what it is. The clickable agreement and privacy links and their behaviour must stay exactly as they are.

`setAppPolicy()` reads the text of `tvPrivatePolicy` and wraps it in a `SpannableString` named `selectList`. It attaches a `ClickableSpan` over "《用户协议》" and another over "《隐私政策》", each 6 characters long starting at the `indexOf` result. It then sets the result back as the TextView's text and enables `LinkMovementMethod`. The only problem is the name. "selectList" suggests a list or a selection, while the value is the spannable policy text. I'm renaming it to `policySpannable`, which says both what the object is and what it is for. I'm keeping the rename local and not extracting a helper or restructuring the span setup. The two setSpan calls are parallel enough already, and a larger refactor would blur a purely cosmetic change.

The variable is local to this method. Its uses are the declaration, the two `setSpan` calls, and the assignment to the TextView, so the rename has to reach all four and nothing outside the method needs to change. Behaviour does not change: same indices, same span flags, same movement method. A test, if any, would only need to confirm that both titles remain clickable after the text is set.